The network callback hooks use names that fit poorly with each other. There are showProgress and dismissProgress for the lifecycle, createRequest for building the call, and onError, onTimeout and onNoNetwork for failures. Subclasses such as BirthdayUpdateTask are hard to read and keep consistent. The hooks should follow one lifecycle vocabulary across every subclass, with no change in behaviour.

BirthdayUpdateTask extends NetworkCallback and overrides four hooks. showProgress opens a LoadingDialog with tm_saving. dismissProgress closes that dialog only if it is non-null. onError shows a one-button retry dialog through BirthdayRetryClickListener. createRequest builds the birthday string and returns the Message. The base class is probably being renamed so that showProgress becomes onStart, dismissProgress becomes onFinish, onError becomes onFailure and createRequest becomes doRequest. If that happens, every @Override here stops compiling, so this class has to follow. I rename these four methods only and leave their bodies alone. The dialog flow and the date formatting stay exactly as they are. The comment in onFinish still says dismissProgress, so it is now stale and probably worth updating.

Every other NetworkCallback subclass needs the same renames, and so does any subclass that overrides the failure hooks. For example, NewsRequestCallback moves onNoNetwork to onNetworkError and onTimeout to onDataError, and its fall-through calls have to point to the new names. The call sites and the dispatch inside the base class need a check so that nothing still calls an old name. A test should confirm that onStart and onFinish open and close the dialog, that onFailure shows the retry dialog, and that doRequest still sends "2000-01-02" for "2000年01月02日".